The recording action helpers (dislike, publish and unpublish, delete, favorite and unfavorite, like and unlike) are typed against an unclear `q` type from `io.reactivex`, and they attach their event posting through an equally unclear `b` call. That makes their return types hard to read and hard to use from callers that expect ordinary RxJava streams. The helpers should return the standard RxJava `Observable` and post their RxBus events in the usual way after each response. Every event, its order, and its `tweetId` handling must stay as it is, because other screens depend on those events.

Today every public helper in this file returns `q<...>`: `q<EmptyResponse>`, `q<FavoriteBean>` or `q<Response<Void>>`. Each one chains a `.b { ... }` block onto the HttpClient call, directly or through a private helper, and that block posts RxBus events. The comments say what the block is for. In `setRecordingLiked`, completed = true "is posted from the block after the call". In `setRecordingFavorite`, the later event "repeats it with notified = true". So `b` is meant as a side effect per emitted item that passes the item through unchanged. The names `q` and `b` themselves are unclear, and no reader can tell from them which RxJava operator or type is meant.

I want these signatures to read as `Observable<...>` and the side effect to be `doOnNext`. That operator matches the documented intent exactly: it runs once per response, it leaves the value untouched for the caller, and it does not run on error. I considered `doOnComplete`, but it would lose the tie to the emitted response. I also considered `map`, which would force each block to return the item again. Moving to `Single` would fit one-shot HTTP calls better. But it would ripple into every caller and into HttpClient, which probably already hands back `Observable`, and I still need to check that for `dislike`, `publicRecording`, `postFavorite`/`deleteFavorite` and the `api()` methods. Keeping `Observable` keeps the fix limited to naming and typing.

The behaviour inside the blocks has to stay as it is. `dislikeRecording` posts `RecordingDislikeEvent` and then `TweetDislikedEvent`, with a possibly null `tweetId`. `deleteRecording` posts `TweetDeletedEvent` before `RecordingIdEvent`. `setRecordingPublic` substitutes "-1" for a null `tweetId` in `VisibilityEvent` and maps publicFlag true to 0 and false to 1. `setRecordingFavorite` and `setRecordingLiked` also post a first event (notified = false or completed = false) eagerly, when the function is called and not when someone subscribes. That early post sits outside the operator, so it stays unchanged. A caller who builds the `Observable` and never subscribes still sees that first event.

The same pattern appears elsewhere and needs the same treatment. The tweet helpers (comment status, visibility, pin state) and the picture helpers (compliance, dislike, favorite, like) use `q` and `.b`, and so does `ModePresenter`. There, `q.b(Callable ...)` and the scheduler calls become `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Nearby, `getShowTimes` is documented as never returning null, and its return type should say that too. Further callers that name `q` as a type probably exist and will need updating, which I'll find when I compile.

Only the import and the types change, so the file's top-level `httpClient` lazy property, which is looked up through `QuasaToApplication.getApplicationComponent().getApi()`, stays as it is. The `Response` and bean imports stay too.

A test should use a stubbed HttpClient that emits one value and check several things. The value reaches the subscriber unchanged. The RxBus events arrive in the order described above. A null `tweetId` reaches `VisibilityEvent` as "-1" but reaches `FavoriteStateEvent`, `TweetDislikedEvent` and `NamedFlag` as null. The favorite and like helpers post their first event before subscription and their second only after emission. A further case should have the stub emit an error and check that the post-response events are not posted. Beyond that, the whole module compiling against the real RxJava types is itself a meaningful check.